Lambda classes across the lyrics and common packages return an unclear singleton, P1.n_2.a, where Kotlin callers expect kotlin.Unit. This makes the code hard to read and ties the return value to an opaque type. These functions should return the standard Kotlin Unit so their intent is plain.

In PlayHistoryQuery, the Function1 invoke switches on a case index. The two Canvas draw branches, case 0 (drawing the BACK icon) and case 1 (drawing with c0.B_2.b(0.14f, this.value), where 0.14f goes into that value rather than scaling the shape), both return P1.n_2.a. It is unclear what P1.n_2 is. It is probably meant as the Unit singleton, but nothing in the name says so. The return type is Object, so any value compiles, and a Kotlin caller that compares against or casts to Unit only works if P1.n_2.a is really that instance. I still need to confirm that before relying on it.

The clean fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Wrapping or aliasing the old symbol would only hide it further. The other branches, starting with case 2, need a look for the same pattern. The same replacement applies to the sibling lambda classes across app.lyrics and common. A test should check that invoking the draw cases returns Unit.INSTANCE.